On the record list screen (collections, records, notes), switching to a subject tab that has no chapters leaves the previous tab's rows on screen. They look as if they belong to the empty tab, and tapping them opens the wrong data. Fast tab switching is also a problem: answers from chapter queries for a tab the user has already left can still land in the list and mix with the current tab's rows. The list should always show only the rows of the tab currently selected.

Right now `generateListData` returns early when `chapterData` is null or empty, and it does this before clearing `listFinallyData` and `listNumChapterNames`. The adapter keeps whatever it last received, so an empty tab simply freezes the old rows. My fix is to move the clears ahead of the check. On the empty path I also push the now-empty title list and row list to the adapter through `setListNumTitle` and `setList`, so the view actually redraws. Clearing alone would not be enough, because the adapter is only refreshed inside the query callbacks, and an empty tab starts no queries.

The second problem comes from the per-chapter queries. Each one is `take(1)`, runs on io and answers on the main thread. A tab switch clears the lists, but queries still in flight for the old tab keep appending into the shared lists. I could keep the Disposables in a CompositeDisposable and dispose it on every switch. But the code already captures `chapterData` in each callback and holds the current tab's list in `listChapterData`, so an identity check is cheaper. If `chapterData !== listChapterData`, the answer belongs to a tab that has since been left, and I drop it before touching the lists or the adapter. This relies on `listChapterData` getting a new list instance for each tab, which I still need to confirm where it is assigned. Reselecting the same tab with the same instance would pass the check, but that case is harmless. I add the same guard to the Collection, Records and Notes branches. I also extend the comment on ordering, because answers for a tab left since are now dropped.

Tests should cover two things. First, a special with no chapters must show an empty list after the user leaves a populated tab. Second, with io work held back, switching tabs and then letting the old tab's queries answer must not add their rows to the new tab.